The Bible database helper is hard to read because its local names mislead. The connection in the chapter and verse count methods is called calendarDb, though this class has nothing to do with calendars. The verse range queries use one-letter variables l and f for the LIMIT count and offset. The methods that open a named Bible file take that name as currentSQL or db, and db reads like a database handle. I want names that say what each value is, with no change in behaviour, so the next person can follow the queries without reverse-engineering them.

The helper has several methods that open this helper's own database with getWritableDatabase, run a count query and close the connection. getTotalChapter, getTotalChapterFullName, both getTotalVerses overloads, getTotalVersesFullName and getTotalChapters all call that connection calendarDb. The name probably came over from another helper, and it makes each method look as if it reads a calendar table when it reads bible_books and bible_chapters. The methods that already use db for the same thing read fine, so I'll use db everywhere for consistency.

The two verse text methods build a LIMIT clause from verse_start and verse_end. They start with l = 1. When verse_end is not 0 they set l = verse_end - verse_start and then add one. They set f = verse_start - 1 and concatenate "limit f,l". The comment explains the arithmetic: 16 to 18 gives 15,3, and 16 alone gives 15,1. The single letters hide which number is the offset and which is the row count, and that order matters in SQLite's "LIMIT a,b" form. I'll rename them offset and count. The arithmetic and the query text stay exactly as they are.

The overload of getVerseText that opens another Bible file takes the file's base name as currentSQL and stores it in the field currentDB. getAbbvLangFromAbbv and getBookLang take the same kind of value as a String called db. In a class where db otherwise means an SQLiteDatabase, that reads wrongly, and it blocks using db as the connection name inside those methods. I'll call the parameter bible in all three, because it names which Bible file to open. The assignment to currentDB stays as it is. I'm not renaming currentDB itself, since it is a field and other code may read it. Renaming it would widen the change, and it still needs a look before anyone touches it.

Java passes arguments by position, so renaming parameters and locals doesn't affect callers. Nothing outside the class has to change for this file. The only risk is a missed occurrence, which the compiler would catch as an undefined symbol. One spot needs care: in the methods that open a named file, the connection variables are sqlitedatabase, sqlDB and sqldb. Renaming the String parameter to bible avoids any clash with a db local, and I leave those connection names alone. The same kind of tidying goes into a few other helpers in the same pass. For example, a calendar variable becomes today, a text parameter becomes text, and the PDF builders get descriptive names. Those are independent of this file.

I'll keep the comments as they are. They describe behaviour, for example that verse_end 0 means a single verse here, and that behaviour does not change. Rewording them would only add noise.

Since behaviour shouldn't move at all, a test should pin down the current outputs. For getVerseText, a range like 16 to 18 should return three verses starting at the sixteenth row. verse_end 0 should return exactly the verse at verse_start. The named-file overload should set currentDB to the name passed in. getTotalChapter and getTotalVerses should return the same counts for a known book and chapter as before. getAbbvLangFromAbbv and getBookLang should still open dbPath plus the given name plus ".db".